The runnable that applies a continuation to a finished task depends on an unclear internal helper type, reached only through one-letter static accessors. It also catches an exception type other than the one the public Tasks API uses to wrap failures from getResult, so wrapped failures are probably reported as the wrapper instead of their cause. It should work against the public Tasks API alone. A cancelled task should cancel the continuation's task, a failure's real cause should reach the caller, and a success should settle with the continuation's result.

Today TaskContinuationRunnable holds one opaque a_2 object. From it, a_2.b hands back the continuation and a_2.a hands back something with c(), a(Exception) and b(Object), which seem to mean cancel, fail and succeed. The run logic is sound. A cancelled task cancels, TaskExecutionException wrappers are unwrapped when the cause is an Exception, other exceptions fail directly, and otherwise the result is set. The problem is that none of it is readable or usable without that helper type. The catch also names TaskExecutionException, which is not what Task.getResult throws inside a continuation. The Tasks API wraps failures in RuntimeExecutionException, so that is what I catch.

I considered keeping a single holder object. Instead I pass the three real collaborators to the constructor: the Continuation, a CancellationTokenSource and a TaskCompletionSource. Cancellation then goes through _cancellation.cancel(), failures through setException, and success through setResult. TaskCompletionSource has no cancel method of its own, so cancellation only reaches the continuation's task if the completion source was built on _cancellation's token. I document that requirement in the class comment, and each call site has to honour it. The sibling ContinuationRunnable and TaskResultForwarder are moving to the same public types and the same RuntimeExecutionException catch, so every constructor call site needs updating together.

Edge cases matter here. A RuntimeExecutionException whose cause is not an Exception, such as an Error, must fail with the wrapper itself. A null result from the continuation is still a success. Tests should cover these cases. A cancelled input must cancel the output and never call the continuation. A wrapped Exception cause must surface unwrapped. A wrapped Error must surface as the wrapper. A plain thrown exception must pass through unchanged. A normal return, including null, must become the result.